In the search overlay, the topic results grid attaches its paging scroll listener through an unclear one-letter call, `recyclerView.i(...)`. Readers cannot tell that this subscribes to scroll events. The attachment should use the readable scroll-listener registration and keep the same behaviour: loading more topics as the user scrolls.

Right now, `LanvivikSearchOverlayView` builds the results frame, sets `topicAdapter` on the `RecyclerView`, and then calls `recyclerView.i(new MultiScrollListener(8, this))`. Judging by the argument, that call registers a scroll listener, but the name says nothing about it. The same form appears in the message helpers file, where the replies list attaches `MultiScrollListener(9, loadPage)`. I want both call sites to use the public `addOnScrollListener`, so it is obvious that scroll callbacks drive paging. I am not switching to `setOnScrollListener`, because that would replace any other listener rather than add one.

The behaviour should stay exactly the same. The listener is still attached once, right after the adapter is set, and before the view is added to `resultsFrame`. A test should scroll the topic grid to the end and check that the next page is requested once, without duplicate loads.